The setCell method in SlatTableModel names its last two parameters netmask then nexthop, but passes them to getRowForAidport in the opposite sense. A comment is needed just to explain the mismatch. The names should match what each value really is, so callers aren't misled.

Today setCell takes (aid, columnIndex, parameter, netmask, nexthop). It passes them on as getRowForAidport(aid, netmask, nexthop). The comment above it says the callee's parameters are (aid, nexthop, netmask). So the value setCell calls "netmask" lands in the callee's nexthop slot, and is compared with column 1. The value it calls "nexthop" is compared with column 2. The code only works because the labels are crossed twice. Anyone reading the signature would pass arguments in the wrong order.

I'll rename the two parameters to nexthop then netmask and forward them in that order. The comment is then no longer needed. The fourth argument still goes to the callee's second slot, so the positions are unchanged. Existing callers that pass arguments by position keep the same row lookup and should not need edits. I should still check that each caller's fourth argument really is a next hop. A test should confirm that setCell finds the row whose column 1 holds the next hop and whose column 2 holds the netmask. It should also cover the path where a null or empty aid appends a new row.